The certificate lookup always queries one fixed external directory server on port 389, so it cannot run against a local or test directory without editing the code. Host and port should be settable at run time through `ldap.host` and `ldap.port`, defaulting to the local machine.

Right now `ldapHost` is set to one hostname and then immediately overwritten with another, and the port is a literal 389. This lookup is probably what `main` runs, so neither value can be changed from outside. I'll read the host from the `ldap.host` system property, defaulting to the loopback address. I'll read the port with `Integer.getInteger("ldap.port", 389)`, which keeps 389 when the property is unset or not a number. The other lookup methods already take host and port as arguments, but `main` takes none that fit, so system properties are the least intrusive option. The earlier dead assignment can stay for now.

A test should start an in-memory directory server on an ephemeral loopback port. It should add the full entry chain with a `userCertificate;binary` value and set `ldap.port`. It should then capture stdout from `main`, assert that the Base64 of the certificate appears, and clear the property afterwards.